The rank list screen is hard to read and keep working. Its empty-string checks call a helper with an unclear name, its routing annotation is an unclear name rather than the router's own annotation, and the view contract it implements no longer matches what its presenter now expects. The screen should read in the library's real names and agree with the presenter's contract. It must still open under the same path, show the rule banner only when a title is present, and open the rules dialog only for non-empty rule text.

Right now the activity decides whether there is a rule by negating bb.a on the title. It shows the rules dialog only when the model is non-null and bb.a is false for model.getRule(). It is registered through an annotation named c.a.a.a.d.a.d_2 carrying the path "/main/RankListTotalActivity", and it implements RankTotalContract.RankTotalView. RankTotalPresenter is being moved to take a LeaderBoardRuleContract.LeaderBoardRuleView, so the activity has to implement that view or the presenter can no longer be built with it. Sibling screens are being moved the same way, onto StringUtils, ToastUtils.showShort and ARouter's Route.

My plan is to use StringUtils.isEmpty from the same utilcode package and the fully qualified com.alibaba.android.arouter.facade.annotation.Route. I keep the path string exactly as it is, so navigation by path keeps working. The explicit CharSequence casts go away, since isEmpty accepts the string directly. I'm not rewriting the visibility logic. The banner stays visible only when sqzxStatus == 2 and a rule exists, and the null guard on rankSqzxIv stays in place. The comment above showRules still names bb.a and is worth updating.

The edge cases sit at the boundary. As I understand StringUtils.isEmpty, null and "" count as empty and a whitespace-only string does not, so whitespace would still count as a rule. I should confirm the old helper treated these cases the same way. Tests should check three things. A null or empty title hides rankSqzxll. A non-empty title with sqzxStatus == 2 shows it. showRules opens no dialog for a null model or empty rule text, and does open one otherwise. It also needs a look whether the rest of the LeaderBoardRuleView contract matches this activity's methods.